The EAB rules tests check broadcast results in a clumsy way. Each check pulls the last intent for an event with its full EVENT_EAB_ name, then reads every extra by its full PARAM_EAB_ key with a typed getter and a made-up default. Intent variables and extra imports pile up, and the real expectation, which values an event carried, is hard to see. I want each broadcast check to read as one short assertion: event name, the extras of interest, and their expected values, including the case where an extra is missing. Behaviour under test must not change.

Right now the rules tests in EabRulesTest call `run.last("EVENT_EAB_CONTACT_INFO_CHANGED")`, keep the Intent, and then read extras one at a time. They use `getIntExtra("PARAM_EAB_RESULT_CODE", -1)` or `getStringExtra("PARAM_EAB_CONTACT_URI")`, sometimes wrapping several reads in `Arrays.asList` to compare them together. The first error-response case also calls `assertFalse(error.hasExtra(...))` to check that a group-level error carries no contact URI. That is why the file imports `android.content.Intent` and `assertFalse`. EabJobsTest has the same pattern, so I want one shared helper on `EabRun` that both suites use.

The helper takes the short event name and the short parameter names, adds the `EVENT_EAB_` and `PARAM_EAB_` prefixes itself, and returns the raw values from `getExtras().get(...)` as a `List<Object>`. I'm returning untyped values instead of adding typed variants, because then an int and a string can be compared in one `Arrays.asList(3, LI)`. Integers come back boxed, so they compare equal to the literal values. A missing extra comes back as null, so the old `hasExtra` check becomes `Arrays.asList(4, null)`. That is slightly weaker, because it can't tell a missing key from a key whose value is null. For a contact URI that difference doesn't matter here. Dropping the `-1` defaults also helps: a missing result code now shows up as null instead of a value that could be misread.

On edge cases: if no broadcast of that event was sent, `last` returns null and the helper throws. The old code threw too, as soon as it called a getter on the null intent, so a test still fails loudly. If a broadcast has no extras bundle at all, `getExtras()` probably returns null and the helper throws as well. That's acceptable, because every event checked here carries at least a result code or a URI. A single-value check takes `.get(0)` on the list.

In this file I need to rewrite the two error-response assertions and the own-card URI check, then delete the now-unused `Intent` and `assertFalse` imports. EabJobsTest needs the same rewrite for its contact, group-summary, group-rename and add-contact checks. `run.sent(...)`, which is used for the "nothing sent" assertion, stays as it is. The assertions must still pin down the same facts as before: the group error reports code 4 with no URI, the per-contact error reports code 3 for LI, and the own card's change event names OWN.